The device firmware screen in the device manager no longer fits the project. It still calls the old logging and version helpers, the old alert-dialog package and DeviceInfo's old status getter, and the related screens (the AP version screen, the linkage fragment, the scan-code add flow) are being moved to the reorganised shared utilities too. The screen also carries all of its listeners, callbacks and the upgrade handler inline, which makes it long and hard to follow. It should build against the current APIs and stay small, and the upgrade flow must keep behaving as it does now.

Right now the activity logs the upgrade broadcasts through LogHelper and formats both the old and the new version text with VersionHelper.getDeviceVersion. It imports LCAlertDialog from the commonlib dialog package and checks DeviceInfo.getStatus() against Online and Offline. Its header also has a pile of imports: TextUtils, ComponentName, IBinder, Looper, Message, BusinessHandler and BusinessErrorTip. Nothing in the activity body needs them; they are there only for the six static nested classes at the bottom of the file. Those classes are TitleClickListener, UpgradeConfirmListener, UpgradeInfoCallback, UpgradeServiceConnection, UpgradeRunnable and UpgradeHandler.

The main problem is the rename in the shared layer. Logging now goes through LogUtil, version formatting through VersionUtil.format, and the dialog lives under com.mm.android.lc.common. DeviceInfo reports its state through getState(), and that still compares against DeviceInfo.Status.Online and Offline. The neighbouring files are being moved the same way, for example ApVersionActivity to StringUtils.format and AlarmSetLinkageFragment to getState(). I'll make these substitutions one for one. The four debug calls in the receiver keep their tags and messages. The switch over types 13 to 16 and the messages it sends to the handler (105, 103, 104) stay as they are.

For the nested classes, the activity still builds them by name: new UpgradeInfoCallback(this), new UpgradeServiceConnection(this) and new UpgradeHandler(this). So I'm not dropping them, I'm taking them out of this file, probably into their own package-level classes next to the activity. Changing them to non-static inner classes would keep everything in one file, but that is exactly the bulk I want gone. It would also bring back implicit references to the activity, which the static form with an explicit activity field deliberately avoids. Once they move, the unused imports go too. I still need to check that the fields they touch are reachable from outside the class within the package: upgradeInfo, version, device, serviceBinder, serviceBound, upgradeFinished, progressBar, upgradeButton, newVersionView and handler. The same goes for the methods they call, such as updateVersionLayout, refreshUpgradeState, updateUpgradeButton, startUpgrade, toast and dissmissProgressDialog. Anything private has to be loosened for the moved code to compile. The moved callback and confirm listener presumably need the new names too: VersionUtil instead of VersionHelper, and the relocated LCAlertDialog.

Behaviour has to stay the same. onClick starts the confirm dialog only when canUpgrade() is true and the state is Online. The offline branch after requesting upgrade info still disables the button and greys its text, and the comment about onClick also requiring Online stays true. The handler's meanings are 103 failed, 104 done, 105 started and 106 progress in arg1, and they must come through the move unchanged. So must the progress runnable's once-a-second polling, which stops on upgradeFinished or when the activity finishes.

One edge case is VersionUtil.format against the old getDeviceVersion. I'm assuming it formats a device version string the same way, including null or empty input. The device null check around oldVersionView stays, but I should confirm how format handles null before trusting it, since the up-to-date path feeds it device.getVersion() directly.

A test should check the upgrade button: that it reacts only for an upgradable, online device, and that an offline device leaves it disabled. The version labels should show the same formatted text as before. A type-16 broadcast for the matching serial should still end in the success toast, and type 15 should end in the error state with the progress reset to zero.